Loading a point cloud from a URL is now handled outside the viewer activity, but the download code there calls two progress methods the activity does not offer, so it does not build. Downloads should show progress while running and a correct final value when done.

The URL loading body is now an extension function on PcdViewerActivity, so it can only reach members the activity exposes. In the read loop, it throttles UI updates: it only reports when more than 200 ms have passed since the last report, switching to Dispatchers.Main each time. After the loop it reports once more on Main. Those two spots call reportProgress and finishDownload, which the activity probably does not provide in a form this function can use. I will route both through the activity's single updateDownloadProgress(totalBytesRead, fileSize). The final call matters because the throttle can skip the last chunk. A separate "finish" path isn't needed, since hiding the loader is probably handled by the success and failure paths that follow.

The call has to behave sensibly when the server sends no Content-Length, which the existing comment already points to. Probably fileSize is then unknown and the display should fall back to showing bytes read only. I should check how updateDownloadProgress treats that value. A test should check three things: updates are throttled during the read, one final update is always sent with the complete byte count, and the unknown-size case does not break the display.